The application defines two Neo4j configurations side by side, a runtime one and a tenant-designer one. Each brings its own driver, session, client, template and transaction manager. When both are enabled, the context has two beans of each of those types, and unqualified Driver or Session injections plus the repository wiring become ambiguous. I want both configurations to start together and resolve deterministically, with each repository set bound to its own template.

Today RuntimeNeo4jConfig and TenantDesignerNeo4jConfig each declare a Driver, a Session, a Neo4jClient, a template and a Neo4jTransactionManager. Each is activated by its own url property. Their @EnableNeo4jRepositories annotations name only a transactionManagerRef, so the repositories fall back to looking up a Neo4jTemplate by the default bean name neo4jTemplate, and that fails once two exist. Unqualified Driver parameters are also a problem. Beans like tenant-designer's neo4jClient, neo4jSession and neo4jTransactionManager take a plain Driver and hit the same ambiguity. Any other consumer that injects Driver or Session without a qualifier does too.

My fix has two parts. First, I point each repository annotation explicitly at its template, runtimeNeo4jTemplate and tenantDesignerNeo4jTemplate. I assume those bean names match what the template methods declare, and I still need to check that. Second, I mark the runtime driver and the runtime shared session @Primary so that unqualified injections have a default. I qualify the tenant-designer bean methods with @Qualifier("tenantDesignerNeo4jDriver") so they don't silently pick up the primary runtime driver. I also need to look at the runtime config's own client, template and transaction-manager methods. Its session method keeps the plain Driver parameter, and that now resolves to the primary runtime driver. @Primary only applies when the runtime config is active, so a context with only the tenant-designer config should still resolve its single driver. A test should start the context with both urls set and assert that each repository's template and transaction manager use the matching driver.